Adding or removing a product from the wish list only gives callers back a list of item IDs, not the items themselves. Screens that show wish-list contents need the actual shop items, so the add and remove results should carry the updated items and every screen that calls them should keep working.

The wish-list toggle in MainTabPresenter picks deleteFromWishList or addToWishList based on item.isInWishList() and stores the result in a raw Single. On success it calls item.toggleWishListState(), and on failure the holder is reset, as the comment says. Because the Single is raw, the success lambda's list argument is an untyped Object, so this code compiles whatever the interactor returns. CatalogueRootPresenter declares Single<List<Integer>>, which will no longer compile once the interactor returns List<ShortShopItem>. I'll type both sites as Single<List<ShortShopItem>> rather than leaving this one raw. That way the compiler checks that both branches of the ternary return the same type and that any later use of list is typed.

The success handler here still ignores the list and only toggles local state, so behaviour on this screen does not change. The interactor signatures and their backing calls still need a look. A test should pin down three things: the call chosen from isInWishList, the toggle happening only after success, and the holder being reset on error.